The offers-for-you fragment still extends an unclear base class and calls cryptic members such as T, G and F instead of the standard Fragment API. That makes it hard to read and maintain. It should use the ordinary AndroidX Fragment lifecycle and accessors like the other fragments.

Right now OffersForYouFragment extends androidx.fragment.app.u_2 and overrides T(LayoutInflater, ViewGroup, Bundle) as its view-creation hook. It reads the layout root from binding.G and fetches the offer_plan_name and offer_plan_rate string arrays through F(). Those names say nothing about what they do. I'm aligning the fragment with the same treatment MerchantHomeFragment, OfflineBillerFragment and RedeemPointsFragment are getting. The base becomes androidx.fragment.app.Fragment, T becomes onCreateView, binding.G becomes getRoot(), and F() becomes getResources().

I'm keeping the behaviour identical. I'm not introducing a helper or a shared base class: one mapping applied in every fragment is easier to check. The override stays final, and the inflate call, the layout and the array resources stay the same. Other files still need a look for leftover u_2 subclasses or T/F calls, since the build only stays consistent once they're all converted. A test should confirm that the fragment inflates and that its list shows one entry per offer_plan_name item, with the matching rates.